In BrokerIAWorkerImpl, the "Response body not found" throws pack the null cause and the HttpException onto a single line. The other arguments each get their own line. Put one argument per line so these calls match the rest of the worker code and are easier to read and diff.

In BrokerIAWorkerImpl there are three places where a successful response arrives with no body. Each one throws an SttHttpException built from resp.code(), "STT-099", "Response body not found", null, and HttpException(resp.toReal()). The first three arguments are on separate lines, but null and the HttpException sit together on one line. That makes the two trailing arguments easy to misread. It also means a change to either one touches a shared line.

I'm splitting those two onto their own lines in all three throws and leaving the argument values and their order alone, so behaviour stays exactly the same. The sibling workers (PortfolioIAWorkerImpl, PaymentInfoIAWorkerImpl, OrderIAWorkerImpl, FundInfoIAWorkerImpl) get the same one-argument-per-line treatment at the same time. This file has no trailing commas in these calls, so I'm not adding any. No test needs to change, because this is layout only. The existing tests for the missing-body path should still see the same code, error code and message.